In AdDisplayQueue, the code that chooses the delayed full-screen ad channel and the delayed video channel tracks, in a local boolean named only `flag`, whether a "facebook" source appears among the first `ad_init_amount` or `video_init_amount` entries. The name says nothing, so the fallback choice is hard to follow. The local should be renamed so its meaning is plain, with no change in behavior. This is part of a wider readability cleanup of vague local names.

Today, for the ad list and then for the video list, the code loops over the first `UnityApi.ad_init_amount` (or `video_init_amount`) sources. When a source's channel name equals "facebook", it looks at FacebookManager readiness and may set `fullScreenName` or `videoName` to the source at index `ad_init_amount` or `video_init_amount`. In that branch it also sets `flag` to true. After the loop, if `flag` is still false, it sets the name from that same index. So `flag` only records that a facebook source was seen in the scanned prefix. Calling it `facebookFound` states that directly. I use the same name in both blocks because they mirror each other. Each is its own local inside its own block, so reusing the name causes no clash.

This is a pure rename. The conditions, the indexing by the init amounts, the readiness check and the try/catch all stay exactly as they are, and I change nothing else in the loops. The other touched files get the same kind of local renames, such as `prefs`, `response` and `sinceFirstLogin`, and none of them changes logic. No new behavior needs a test. At most, the existing behavior can be pinned down: with no facebook source in the prefix, the chosen name is the entry at the init-amount index, and a facebook source in the prefix takes the readiness-dependent path.